The authentication screens start activities through the generic `util.launch` extension on `Context`. That module should instead go through the shared `app.util.ActivityLauncher` helper, so every screen launches activities the same way. Each start method must keep the same arguments, extras and target.

Right now the companion `start(context: Context?, type: Int)` in QualificationExampleActivity calls `context.launch<QualificationExampleActivity>(bundleOf("EXTRA_TYPE" to type))`, the reified extension imported from `util.launch`. I'm moving this to `ActivityLauncher.launch`. Its argument order here is the bundle, then the context, then the target class, so I pass `QualificationExampleActivity::class.java` explicitly. RealNameCertSuccessActivity gets the same treatment using the overload without a bundle. I'm doing this rather than keeping the extension because the wider cleanup routes launches through one named helper.

The context is nullable in this signature. I still need to confirm that `ActivityLauncher.launch` accepts a `Context?` and treats null the way the old extension did, probably doing nothing. The "EXTRA_TYPE" key must stay the same, because the activity reads it to pick the title and example image. A test should start the screen with a given type and assert that the intent targets QualificationExampleActivity and carries EXTRA_TYPE with that value.